The stories API request classes use placeholder names for parameters and locals: arrayList, arrayList2, jSONObject2, sparseArray2, str, i, z and similar. In the request that fetches stories together with their owners, it is hard to tell which list holds story ids and which hold user or group ids, or which JSON object is the outer envelope and which is the "response" body. Give everything names that say what it holds, so the code can be reviewed and maintained without tracing each value by hand. Request parameters, parsing and behaviour must stay exactly as they are.

The constructor takes three lists and turns them into the "story_ids", "user_ids" and "group_ids" parameters via ApiUtils.join. It also records hasStories from the size of the first list. The parse method pulls "response" out of the envelope. It calls parseStories on the "stories" object only when hasStories is true, and then builds two SparseArrays from the required "users" and "groups" arrays. All of this works. The trouble is that nothing in the names tells a reader what each value is. The only way to know that arrayList2 means user ids is to follow it to the putString call. Keeping jSONObject and jSONObject2 apart in parse takes the same effort.

This is purely a rename, so I'll take each name from the key it is paired with. The lists become storyIds, userIds and groupIds. The envelope becomes json and the inner object becomes response. In parseStories the local list becomes containers and the "items" array becomes items. In parse the SparseArrays become users and groups, and the raw arrays they are filled from become usersJson and groupsJson. The second loop's counter i2 can just be i, because the first loop's i is scoped to its own loop and cannot clash.

I considered going further. I could give the anonymous Function1 key extractors names or lambdas, make the raw SparseArray generic, or swap the two manual loops for JsonParser.parseSparseArray as parseStories already does. Each of those could change behaviour in small ways. The loops use append, which keeps the later entry when an id repeats. They also call getJSONArray, which throws when an array is missing, while parseSparseArray is fed optJSONArray. A rename should not mix in changes like that, so the existing comments about required arrays and duplicate ids stay accurate. The explicit (List<?>) cast on the story ids stays too.

The edge cases stay as they are. A null story id list still throws in the constructor when size() is called. An empty list still skips reading "stories" and yields an empty list. When stories are requested, a missing "stories" object, "users" or "groups" still fails the whole parse. parseStories still returns an empty list, not null, when "items" is absent. I need to make sure every reference is updated consistently, especially around the nested anonymous classes in parseStories, where json is read in the enclosing method's calls rather than captured by the classes.

The same naming problem runs through the sibling request classes, so I'm applying the same approach there. StoriesGetById gets stories and withContext, StoriesHideReply gets ownerId, storyId and accessKey, StoriesDelete gets ownerId and storyId, StoriesGetRepliesFull gets count, loadViews, loadStat and loadQuestions, StoriesSave gets uploadResults, and StoriesGetDiscover gets trackCode. Their parse overrides consistently take json. Callers pass arguments by position, so no call sites need to change. Java parameter names are not part of the signature, so overrides of parse and parseResponse still match ApiRequest.

For verification, the code should compile, and existing behaviour should be pinned down. A test could build the request with non-empty and empty story id lists and check that the sent parameters are unchanged. It could then feed parse a response with users, groups and stories, including a duplicate user id, and check that the later entry wins. It should also check that an empty story id list yields an empty stories list even when "stories" is absent, and that a missing "users" array still throws.